The variable names in `Pet.reduceExperience` hide what the values mean. The remaining duration is called `weight`, and the per-hour loss rate is called `experienceAmountLossPerDay` even though it is per hour. A comment has to explain that "weight is in hours." I want names that state the units so the decay loop reads correctly without a comment. Behaviour must stay exactly the same.

The loop takes `durationExp`, a number of hours, and stores it in `weight`. On each pass it computes a rate: `experienceOfLevel(level) / 10 / 24.0`, which is a tenth of the level's experience per day, spread over 24 hours. So the rate is per hour, yet it is named `experienceAmountLossPerDay`. The loss for the pass is `weight` times that rate. If the loss would drop the pet below the current level, the leftover hours are computed as (loss minus experience used) divided by the rate. The level then drops by one, experience is reset to that level's value, and the loop repeats at the new rate. Otherwise the remaining hours are set to zero.

The trouble is only in the naming. "Weight" suggests a scaling factor, not hours, and "PerDay" is wrong by a factor of 24 compared with how the value is used. I'm renaming them to `hoursLeft` and `experienceLossPerHour` and trimming the comment that explained the units, since the names now say it. Every expression and condition stays as it is, and both names are locals, so nothing else in the file needs to change. An existing or added test should confirm the outputs don't change: zero or negative duration returns the experience unchanged, a loss that crosses a level boundary switches to the lower level's rate, and experience never goes below zero.